The Utils2 helper object has accumulated small inline helpers that probably no longer earn their place: openUrl, newBuilderWith and the StringBuilder extension appendTwo. They widen the utility surface and add maintenance noise. The goal is to prune these helpers so the utility object stays lean, without changing any other behaviour.

Right now Utils2 exposes openUrl, which overwrites the passed intent's data with the parsed string and starts an activity. Its own comment says startActivity can throw ActivityNotFoundException. newBuilderWith only wraps StringBuilder().append, which turns a null into the text "null". appendTwo appends two strings and returns toString(). Each is a one-liner that callers can write inline with the same effect. I don't intend to change how any of them behaves. I only want them gone so the object carries less surface.

Since these are public inline functions, any remaining call site would fail to compile. So I need to search the project for openUrl, newBuilderWith and appendTwo and rewrite each caller directly. Neighbouring helpers such as appendThree and the capacity-based builder stay as they are. Callers that depended on openUrl mutating their intent should get the same data and start behaviour when rewritten. A clean build is the main check here, plus any existing tests on the rewritten call sites.